If the device goes offline while the splash screen is loading its startup data, the app just sits on the splash screen. It neither falls back to cached data nor shows the no-connection dialog. Startup should always move on to the main screen or to the connection prompt.

Right now the promoted-apps callback checks servicehandler.isOnline() again on success. It only calls LoadQariList() when still online. The error path does the same. So if the connection drops between the request and the callback, nothing more is requested, no navigation gets scheduled, and the user is stuck. I want LoadQariList() to run unconditionally from both callbacks. The online check should only guard parsing and storing the promoted apps, so stale data doesn't wipe the table. The qari request's own error path then decides between cached data and the connection dialog. I'd rather use that path than add a new offline branch here, because it already owns that decision. I still need to confirm that it really handles the offline case.

Once the chain always continues, the navigation Runnable can be posted twice: once by onRestart and once by the download chain. The second run would call ChangeActivity() again, so I guard it with !isFinishing() and only the first one navigates. A test should pin two things. Going offline mid-startup must reach either the main screen or the dialog. A double post must open the next activity only once.